The branch list adapter loads each logo through Glide calls with unclear short names (i.x, q, H, M, T and a c_2 builder type), so nobody can tell what the image code does. It should use Glide's readable public API and keep showing logos exactly as now.

Today, when a branch has no logo_attach, EbranchNoTopicAdapter hides logoImage. Otherwise it shows the view and builds a request through i.x(context).q(...), then calls H, M and T(R.drawable.pic_loading) and finally q(holder.logoImage). The same pattern appears in the other adapters and list activities that are being converted alongside this one. Read against them, H is centerCrop, M is dontAnimate, T is placeholder, and the final q is into. I'll switch the import to Glide and write Glide.with(context).load(...) typed as DrawableRequestBuilder. I'll keep the four calls as separate statements in the same order rather than chaining them, so the behaviour plainly stays the same and the code reads like its siblings.

Nothing else in this file changes: the empty-logo branch and the click handler stay as they are. The other files that use the same calls need the same treatment, or the project won't build. A test should check that a row with a logo shows the pic_loading placeholder and then a centre-cropped image without a fade. A row without a logo should keep the image view gone.